Stopping the PK badge animation does not fully stop it. A stop already cancels any pending play post and resets the view. Yet a scale-in or fade-out that is already running keeps going. The delayed fade queued after the scale-in can also still fire later and make the badge fade out again on a view that was just reset or restarted. Stopping should leave nothing running or pending, so a fresh play starts clean and a stale hide never overrides it.

Right now the stop method only calls removeCallbacks on the shared playRunnable and then reset(). The scale-in AnimatorSet built in the show path is a local variable, and so is the one in hidePk. So stop has no way to cancel either. Worse, the scale set's end listener creates a new Handler on each run and posts an anonymous Runnable that calls hidePk after MOVE_SHOW_DURATION. Each post is a fresh object on a throwaway Handler, so nothing can remove it. If stop happens during the 500 ms hold, the fade still runs against the reset view.

I'll keep references to both sets in fields so stop can cancel them. I'll also make the Handler and the hide Runnable single final fields, so one removeCallbacks clears every pending post. The Handler is built when the view is constructed, which is probably on the UI thread, so it still posts to the main looper. I'll update the comment to say that, because it no longer depends on the listener thread. Ordering matters. Cancelling an AnimatorSet still calls onAnimationEnd, so cancelling mScaleSet posts the hide runnable again. The removeCallbacks has to come after both cancels, and I'll leave a comment saying so. Cancelling mHideSet likewise runs its end listener. That listener probably does cleanup that reset() covers anyway, but it needs a check.

A test should start the animation, call stop during the scale-in and again during the hold window, then advance the main looper past MOVE_SHOW_DURATION. It should assert that hidePk's fade never starts and the view stays in its reset state. It should also check that a stop right after play leaves no animator running.